Every Robolectric test that talks to the stub server carries its own copy of a "settle" helper. The helper waits for a request to reach a path and then drains the main looper. The copies have drifted: different retry counts, and some idle the looper while waiting and some don't. We want one shared way to wait on a stub request, so these tests behave the same way and stop duplicating timing logic.

Right now CreateQrCodesTest defines `settle(path)`. It loops up to 150 times, idling the main looper and sleeping 20 ms until `server.request(path)` is non-null, then idles and sleeps another 20 times. Other tests carry near-identical copies, some with different bounds. AccountPoolClaimTest and PartnerCreateTest poll 100 times without idling, then drain 50 times. FeedDetailTest drains 30. Those without idling during the wait probably depend on the request being sent off the main thread. The drift makes flakiness hard to reason about. The natural home for the logic is the `ServerRule` that every test already holds, so I'm giving it an `await(path)` and deleting the local helpers.

The rule's `await` needs to cover the strictest existing case. That means idling the main looper while waiting, so requests queued on the main thread get sent. It also needs to drain long enough afterward for callbacks to land. Its exact bounds still need a look. Here the test should still pin down that the trimmed "13900001111" is sent as `pn` and saved, and that "123" is sent but nothing is saved. Tests that no longer touch `Looper` or `shadowOf` need those imports pruned. Loops like FeedDetailTest's extra state wait stay as they are.